The listener helper classes behind the forms have generic names such as ViewCommandListener, ItemStateHandler, DetailCommandRouter and ItemChangeListener. These names don't say which form each one serves, so it is hard to tell which handler belongs to ModifyForm and which to MarkScreen. Each helper should be renamed after the form it belongs to, with no change in behaviour.

ModifyForm's constructor creates a ViewCommandListener as its command handler and an ItemStateHandler as its item state listener. Both classes are package-private, both take a ModifyForm, and both are used only by that form. Their names hide that link. ViewCommandListener sounds like it belongs to a view, when it opens the editor, returns from it, or passes the back command on to the user's listener. ItemStateHandler could belong to any form. MarkScreen has the same problem with DetailCommandRouter and ItemChangeListener. I will rename ModifyForm's pair to ModifyFormListener and ModifyFormItemListener, and MarkScreen's pair to MarkScreenListener and MarkScreenItemListener. I considered merging the helpers into the form classes, but that is a larger change than this needs.

Each class file has to be moved to its new name, and its constructor renamed with it. Then every place that creates one must be updated; the two form constructors are the ones I know of. I will search for any other references in files I haven't opened yet. Nothing in the logic changes. Tests only need to check that the project compiles and that both forms still route their commands and item changes as before.